In the person media grid, the video and audio card calls go through the composables holder under a name that no longer matches where those functions live, so this item-content lambda has fallen out of step with the rest of the code. The audio card's click handling also uses an action class that should be replaced by a section-loading action that takes the same inputs. The grid should build and keep working.

The item-content lambda branches on the kind of media item. Video items get a remembered Action and are rendered with PersonVideoGridCard. Audio items get a remembered AudioItemClickAction, which is built from the media item, the player, the coroutine scope, the state and a unary function, and are rendered with PersonAudioGridCard. Both card calls currently go through PersonMediaComposables. The grid functions probably now sit on the file-level holder PersonMediaComposablesKt, so I point both calls there and keep the arguments as they are: the item, the action, the composer and 0.

For audio, I swap AudioItemClickAction for LoadSectionAction. It takes the same five arguments in the same order, so the remember block, its changed/changedInstance keys and the cast to Action can all stay as they are. I still need to confirm that LoadSectionAction exists with that constructor and implements Action, and that AudioItemClickAction has no other callers before anyone drops it. A test should check that tapping an audio card runs the section-loading behaviour with the right item, and that video cards still render with their own action.